The search screen can't be built against the real libraries. Its scroll listener, layout-manager queries and loading-animation controls use short method names (k, J, Y, g2, s, t) that are unclear and don't match any public RecyclerView, StaggeredGridLayoutManager or animation view method. Infinite scrolling of search results and the offline animation should work through the libraries' real APIs. When no ads config comes back, the screen should fall back to AppLovin like the other screens.

Today SearchActivity sets up a two-column StaggeredGridLayoutManager. It attaches a scroll listener through `videosRecycler.k(...)`. In `onScrolled` it reads `layoutManager.J()`, `Y()` and `g2(...)` to get the visible count, the total count and the first visible positions. It also toggles `loadingAnimation` with `s()` and `t()` depending on network state. None of these names match the public methods I expect on these classes, so the code probably fails to compile. I'm mapping them by what each call site does: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions`, and `pauseAnimation`/`playAnimation`. VideoStatusListActivity needs the same cleanup for its RecyclerView and HTTP calls.

Edge cases: `findFirstVisibleItemPositions` is called with a null array. I'm keeping the existing null and length check before reading index 0, so `pastVisibleItems` is only updated when the call returns positions. The network branch keeps its shape. Online, the animation is hidden and paused and category videos load. Offline, it is shown and played, and no request goes out.

In the ads-config callback, the else branch calls `AppUtils.showFallbackAds`. SaveVideoActivity and AlbumActivity are moving to `AppUtils.initAppLovin` in the same branch, so I'm doing the same here rather than keeping a helper those screens no longer call. Whether `showFallbackAds` still exists or is used elsewhere needs a look. A Robolectric test, in the style of the MainActivity test, should pin down two things. Scrolling the search grid near its end should request the next page. Offline, the loading animation should be visible and no videos should be requested.